The sealed state type for a house's camera load, which `loadHouseCameras` returns and whose variants are `Content` and `Unavailable`, has the vague name `CameraState2`. It should get a name that says it describes a house's cameras, and every use and comment should follow. Readers then stop guessing what the "2" means.

Right now `CameraCatalog.loadHouseCameras` and `buildResult` return `CameraState2`. `Content` and `Unavailable` implement it, and `ServiceLambda` variant 9 pulls the second element out of a Pair and casts it to that type. The trailing "2" tells a reader nothing and makes it look like some other camera state exists. What the type really models is the load result for one house's cameras, so I'm renaming it to `HouseCamerasState`. I could add a typealias to ease the move, but that would keep the old name alive. A straight rename is cleaner.

This changes no behaviour. The cast in variant 9 still throws on anything that isn't the state type, and the comment there should say the new name. I also need to update the interface declaration itself, `EmptyState`, and every remaining import. It's probably worth searching the code for anything that mentions the old name as a string or in a comment. The compiler enforces most of this, and the existing tests on `buildResult` and the lambda's cast should still pass.